When a reader types a new meter reading in the lettura field and then leaves the screen with Back, the reading is stored but its reading time (ora_lettura) stays empty. The time a value was read should be recorded however the user leaves the screen.

In ReadingContentLetturaFragment, saveCurrentFragment takes rilevazione.lettura as the "initial value" and stamps ora_lettura only if the value it then writes differs from it. The text watcher, though, writes each keystroke straight into rilevazione.lettura. By the time Back triggers the save, the model already holds the typed value, so initial and new values match and no stamp is set. The comparison in saveCurrentFragment looks right. What is wrong is its baseline. I'll keep a field holding lettura as it was when the view was filled, and compare against that. I'll refresh it after each save so a later save that changes nothing doesn't stamp again.

I could stop the watcher from writing to the model, but other code probably relies on that live update, so I'll leave it alone. A null starting value still never stamps, which matches the existing comment. A test should open reading 1001, type a value, press Back, and assert that the stored ora_lettura is not empty.